The main screen class does not line up with the base activity API it is supposed to implement. It overrides hooks with single-letter names (I, E, q), imports an unclearly named helper class `a` for starting activities, and wires dependency injection through a component builder that does not match the rest of the project. The activity should override the framework's descriptive lifecycle hooks for layout, component setup and data initialization, and start other screens through the framework's utility class. Its tab handling and index-based jumps must behave exactly as before. This matters because the screen has to compile and run against the current base classes.

Right now MainActivity extends BaseActivity<MainPresenter> but overrides three methods named I, E and q. I returns R.layout.activity_main, E takes a parameter of type com.jess.arms.a.a.a and builds the injection graph through DaggerMainComponent with a MainModule, and q reads the systemConfig and index extras and then sets up the view pager. Every screen launch, in the search/read path and in handleIndexJump, goes through a static startActivity on com.jess.arms.d.a. These names are unclear and do not match the descriptive hooks the base classes are meant to expose. If the base classes declare initView, setupActivityComponent and initData, then the single-letter methods override nothing. They would either fail to compile because of @Override, or they would silently never be called.

The fix is a rename that keeps behavior the same. I becomes initView, E becomes setupActivityComponent and takes com.jess.arms.di.component.AppComponent, and q becomes initData. The import of com.jess.arms.d.a becomes com.jess.arms.utils.ArmsUtils, and each a.startActivity call becomes ArmsUtils.startActivity. Both the Intent overload and the Class overload are used, so ArmsUtils has to provide both. The bodies stay the same, so the layout id, the extras read, and the order of setupViewPager relative to the rest of initData are all unchanged.

For injection I am switching from DaggerMainComponent to MainComponentImpl in the com.zenmeria.booknovel.component package. Sibling fragments all use Dagger-prefixed names: BookCityFragment uses DaggerBookCityComponent from the component package, and MineFragment uses DaggerMineComponent. So MainComponentImpl does not follow the convention the fragments use. I still need to confirm that MainComponentImpl exists and exposes builder(), appComponent(...) and mainModule(...), and that its build and inject step fills in the presenter. Otherwise the activity compiles but runs with no presenter. I am keeping MainModule in di.factory.

The same migration has to happen across the project. MineFragment, BookCityFragment and RankingItemFragment move from v0, V, q and W to initView, setupFragmentComponent, initData and onActivityCreated. They switch to the AppComponent type and ArmsUtils, and in MineFragment the b_3 context field becomes mContext. The remaining screens need the same treatment, or the base classes will reject them. I should also check that the BaseActivity declarations take a @Nullable Bundle and a @NonNull AppComponent, so the annotations here match.

A test should confirm the activity's behavior is unchanged. It should inflate activity_main, and it should have a non-null presenter after setup. It should honor the "index" extra, with tabs for values below 4. In handleIndexJump, 5 should start LoginActivity and 4 should start ActionsActivity with the actions_id extra. 8 should start RechargeActivity, 7 should start WebViewActivity with url, and 6 should start BookDetailActivity with bid. 10 should always open the reader, while 9 opens it only when its inner condition holds. A launch with no extras should default to index 0 and start nothing.